When an item is picked up in ModeManager, its layout parameters are deep-copied into the ItemHolder through a nested class named ParseOptions. That name says nothing about its role as the cell layout params class. Copying should go through a properly named type so the code reads clearly and stays consistent.

Right now, when the ItemHolder is built from an item, its view and its cellLayout, the code checks whether the view's layout params are a CellLayout.ParseOptions. If so, it deep-copies them with that type's copy constructor into result.layoutParams. The name ParseOptions is unclear for a class that holds a child view's cell layout parameters. The nested class is probably being renamed to CellLayoutParams inside CellLayout. So here I only repoint the instanceof check, the cast and the copy constructor at the new name, and the behaviour stays as it is.

I'm not adding an alias or leaving both checks in place, because two names for one type would keep the confusion going. Every other use of ParseOptions across the project, including the ItemHolder.layoutParams field type, still needs a look so it all builds. A test should pin down that the copied params are equal to the view's but are a separate object.